Inflating the pet home layout, ElePetHomeLayoutBinding.bind, throws "Missing required view with ID" for views the layout never contains. The binding demands children with the ids colorMode, visibility, bindPetData and callBack. These read like method names rather than real views, and they have no matching elements in the layout. The binding should expose only the views that exist, ivPet and rlBubbleNew, so the pet home widget inflates and binds without crashing. Sibling bindings, such as the car link connect layouts, have the same kind of bogus entries.

Right now ElePetHomeLayoutBinding holds four extra public View fields: colorMode, visibility, bindPetData and callBack. The private constructor takes them, and bind() looks each one up with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. The names look like operations on the ElePetHomeLayout root view, not child views. If the layout has no children with those ids, every bind call fails once it gets past ivPet and rlBubbleNew.

I could make these lookups optional, null-tolerant fields, but that keeps ids the layout doesn't define and invites callers to dereference nulls. The binding should match the layout, so I'm dropping the four fields. The constructor goes down to rootView, ivPet and rlBubbleNew, and bind() returns directly after the rlBubbleNew check. The required-view behaviour for ivPet and rlBubbleNew stays exactly as it is. The same cleanup applies to CarLinkConnectScanLayoutBinding (stopAnim, visibility, showScanText, applyTheme, updateStatus) and CarLinkConnectIdleLayoutBinding (visibility, updateFunctionVisibility, refresh, getSearchBtn). I'll also correct ZoneAchievementActivityBinding, whose stateLayout is an included layout and should be bound through BatteryIdInfoActivityBinding.bind.

I still need to search for code that reads binding.colorMode, binding.visibility and the others. Such reads would no longer compile and should move to the root view or be removed. I also need to check whether the R.id entries are used anywhere else. A test should inflate the pet home layout and call bind() to confirm it returns non-null ivPet and rlBubbleNew without throwing. It should also confirm that a layout missing ivPet or rlBubbleNew still raises the missing-view error.